The room member dialog calls the blankj utility library through short, unclear names: q_2.d() for the screen width and KeyboardUtils.c(...) for closing the keyboard. Nobody can tell what these calls do without looking them up. The room code should use the library's own descriptive names, so the member dialog reads plainly and matches the other room screens being cleaned up the same way.

In RoomDataMemberDialogViewModel, the global layout listener measures the width of fgRoomDataMemberCancelTv and logs it, along with the input width and q_2.d(). That value is probably the screen width, because the log label calls it screenWidth and the sibling RoomMembersViewModel logs the same thing. The cancel click clears focus, empties the text and calls KeyboardUtils.c(binding.inputEditText) to close the keyboard, then triggers autoRefresh(400). I plan to import ScreenUtils in place of q_2, use ScreenUtils.getScreenWidth() in the log line, and call KeyboardUtils.hideSoftInput(binding.inputEditText). That is the View overload of the same hide operation, not the Activity overload that RoomMembersViewModel uses.

I am mapping call by call rather than making larger changes. Other places use q_2.c() for the screen height and q_2.a() for the app screen height, so each short name has to land on the matching descriptive method and nothing can be swapped wholesale. The order of clearFocus, setText, hiding the keyboard, resetting query to null and refreshing should stay as it is. The sibling view models, the lottery and room-info dialogs, and the web-view sheet need the same renames. I should grep for any remaining q_2, a_2 or h0_2 references. A quick manual check should confirm that the keyboard still hides on cancel and that the logged width is still the screen width.